PurchaseLibrary exposes two static accessors for its singleton, getInstance and getInstance2, and getInstance only forwards to getInstance2. Callers are split between the two names, which is confusing and makes the awkward name look like the one to use. There should be a single accessor, getInstance, used consistently everywhere, with behaviour left unchanged.

Right now getInstance2 does the real work in PurchaseLibrary. It throws LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts the instance to PurchaseLibrary. getInstance simply returns getInstance2(). It does not declare the LibraryException, which getInstance2 does declare. In this login service class, the push-bind locality query, storeUserSession and the logout path that calls clearUser all go through getInstance2, and so does a lot of other code. I want one name, so I'll give the checked body to getInstance, delete the forwarder and point every caller at getInstance.

The other option would be to keep getInstance2 and drop getInstance, but getInstance is the ordinary name, and PortalLibrary.getInstance() is already used next to it. Because getInstance now carries the throws clause, callers that relied on the old signature may need a look, depending on whether LibraryException is checked. Javadoc that mentions getInstance2 also has to change. That includes the notes on initialize and logDiagnostics about reading through it only after assignment. A test should confirm that getInstance throws LibraryNotCreated before initialize and returns the same instance afterwards.